The schedule screen's reducer asks for the widgets of each collection cell under a cell type name, but the widget collection view has no such type. Its entries are only widget items, so the schedule cannot hold or place its widget collections among its rows. A type under that name is wanted, which widget entries satisfy, so the schedule can group and insert collections by row position.

Today WidgetCollectionView has an open WidgetItem holding the key, details and condition set. WidgetEntry, which the widget parser produces, extends WidgetItem directly. The schedule reducer's code refers to the widgets of a cell as WidgetCollectionView.Cell, and nothing declares it. The new WidgetCollectionLayouts.buildCells returns a LinkedHashMap of row position to a list of Cells. ScheduleStates.insertWidgets takes that map and wraps the list waiting for one position in a WidgetCollectionHolder. So the name has to exist, and what the parser already builds has to count as one.

I will add Cell as an open subclass of WidgetItem with the same constructor and make WidgetEntry extend Cell. I do not use a typealias to WidgetItem, because Cell stays a distinct type and only entries are cells. Every existing WidgetItem use still holds. I should check that groupWidgetsByCell produces WidgetEntry objects, probably, so its result fits List<Cell>. A test should show that parsed entries come back as Cells from buildCells, keyed by position and in insertion order.